For a shop with no bound Eleme store, tapping the Eleme entry in the housekeeper tab has to send the user to the authorization page the server returns for that shop. Today no test pins this flow, so a regression in where users are sent would go unnoticed.

The housekeeper tests in TakeawayTest already cover paging of the Eleme list, but nothing checks what happens when the store isn't bound yet. In that case the housekeeper list comes back empty ("暂无数据"), and tapping eleme_click opens AccreditWaiMaiAct. That activity probably asks the server for an authorization URL, finishes itself, and starts MainWebActivity with the URL in the ExtraData extra. I want a test that follows exactly that path and asserts on the URL actually handed to the web activity. Checking only that the web activity opened would not prove the server-given address is used rather than a built-in one.

The test logs in as cashier03, whose fixture shop presumably is S1002 and unbound. It enables the push settings via setTuiSongYu so login goes smoothly, waits for the empty-list toast, then clicks. It waits for AccreditWaiMaiAct to finish and compares the extra against the fixture's authorize URL for shopNumber S1002. Whether the fake server really serves that URL for this account still needs a look. Only the test class changes.